The presenter field our MVP activities inherit from the shared base activity is being renamed without the "m" prefix. The poster generator activity still refers to the old name, so it will not compile. It needs to follow the base class.

This activity extends BaseMVPActivity with a PosterPresenter. It calls loadPosters through the inherited field in two places: once on init, before the banner is configured, and once in the retry branch of the click handler, after tvFali is hidden. Because the base class field is probably being renamed as part of the same work, both references break. The fix is to point them at the new name. I will not keep a local alias in this class, since that would leave two names for one object. Behaviour does not change. The same presenter instance gets the same calls at the same moments.

Other subclasses need the same update. SmallVideoActivity does, and so does anything else that used the old name. I should search the project for leftover references to the old field. A clean build is the real check. A quick manual test should still confirm that posters load on open and that retry reloads them.